The method that saves temporary profile data is named saveTempData2 in the base profile presenter, its doctor and insurance subclasses, and the fragment that calls it on pause. The "2" suffix is unclear and suggests a leftover or a second variant, yet there is only one such method. The base method already logs itself as "saveTempData()". Doc comments all refer to saveTempData2. Please rename it to saveTempData everywhere, with comments updated to match and no change in behaviour, so the save/restore pair reads naturally and matches the log output.

Today BaseUserProfilePresenter declares a public saveTempData2. It saves the image chooser state into mTempData and writes only non-empty values. DoctorProfilePresenter overrides it and calls super before adding its own keys, such as KEY_LAST_NAME. InsuranceRegistrationPresenter does the same and writes the insurance company list when it is non-null. BaseUserProfileFragment calls getPresenter().saveTempData2() in onPause, but only when Defaults.DEFAULT_LIMIT is 4 or 3. The name is the only problem. Its counterpart is restoreTempData, the log line already says "saveTempData()", and the odd suffix hints at a second variant that does not exist.

A rename is simpler than adding a saveTempData that forwards to saveTempData2. A forwarding method would keep two entry points and leave the confusing name in place. I also want to avoid a new saveTempData sitting beside the old one, because an override of one would silently stop being called. So I rename the declaration, every @Override and super call in the subclasses, and the fragment's call site in one go. The @Override annotations help here: any subclass I miss stops compiling rather than going quiet. I still need to search the project for any other subclass or caller of saveTempData2, and for a stray saveTempData with a different signature that would clash.

The doc and inline comments in DoctorProfilePresenter and the other files also need updating. They include the note on the gender field, the showProfileData and restoreTempData docs, the unchecked-cast comment and the setOtherFieldsOnSave comment, plus the comments in InsuranceRegistrationPresenter. Otherwise they point to a method that no longer exists. The key names, the null and empty checks, the DEFAULT_LIMIT condition and the unchecked cast stay as they are.

Since behaviour must not change, a test should check that pausing the fragment with DEFAULT_LIMIT at 4 or 3 still fills mTempData. It should then check that restoreTempData reads back the same keys for the doctor and insurance presenters, including the case where a key is absent and comes back as null.